Some pages built on the base fragment put their set-up in injectComponents(Bundle) or react to their view in onViewCreated(Bundle). The base fragment never calls these today, so those pages never wire up their dependencies or run their view logic. The base should call both.

Today the base fragment offers initComponents(Bundle) as an empty hook that pages override. Its onViewCreated(View, Bundle) calls super and then only onViewCreated(View). A page that overrides injectComponents(Bundle) or onViewCreated(Bundle) has code nothing reaches. That probably includes the new overdue screen, which needs its TimeoutMainViewModel set through FragmentComponent's injectTimeoutMainFragment. I add injectComponents as an empty hook and have the default initComponents call it, so it runs wherever initComponents already runs. I also add an empty onViewCreated(Bundle) that the lifecycle onViewCreated calls right after onViewCreated(View).

This chaining keeps every existing name working. The catch is that a page overriding initComponents without calling super cuts off injectComponents, and such pages still need a look. The call passing a Bundle has to pick the one-argument Bundle overload and not the View one. A test should check that injectComponents and onViewCreated(Bundle) each run once, in order, with the saved state passed through.